In the coordinate utility class, the local variables in parseDegreesX and in the sexagesimal branch of the longitude formatting method are called verySmallVal and verySmallRA. These names are misleading. The values are ordinary angles, either degrees or a right ascension, and nothing about them is "very small". Rename them so the code says what it holds. Behaviour and output should stay exactly as they are.

parseDegreesX first tries to parse the string as a plain double. If that throws NumberFormatException, it reads the string as sexagesimal hours through HMS and multiplies by 15 to get degrees. It then wraps the result into 0 to 360. The second method's catch branch does the same conversion and wrap. It then builds a new HMS with the false flag and returns its toString(true). In parseDegreesX the local is named verySmallVal, and in the second method the locals are named verySmallVal and verySmallRA. It is unclear why, since nothing here deals with small magnitudes, and the names make a reader look for a special case that isn't there. I'll rename the double to degrees, because after the multiply by 15 it is a value in degrees, and the HMS to ra.

This is a rename only. The parse order, the factor of 15, the floor-based wrap expression and the HMS calls all stay as they are, so negative inputs and values of 360 or more still wrap exactly as before. The names are method-local, so no callers need to change. Existing tests, if any, should keep passing. A useful check is that a decimal input such as "1" staying 1, a sexagesimal hours input, and an out-of-range value give the same results as before.